The POI announcement dialog forgets what the user picked. Every time it opens, the announcer spinner jumps to the first entry. The stored setting is also overwritten with the default, which is empty for class 9095 and "unsorted.customPOI" for every other class. Reopening the dialog just to look therefore silently resets the user's choice. The dialog should open showing the saved announcer and leave it untouched. It should fall back to the default only when nothing is stored or the class is marked "-disabled-".

Right now the dialog hard-codes currentVal to "" for class 9095 and to "unsorted.customPOI" for every other class. It then calls NativeInterface.setConfigValueS(configKey, currentVal, false) unconditionally and selects position 0 in the announcer spinner. Whatever the user chose before is both hidden and overwritten the moment the dialog is built. Because Cancel writes initialValue back, even cancelling leaves the default in place.

My fix is to read the existing value first. If NativeInterface.configKeyExists(configKey) is true and the value isn't "-disabled-", I use it as currentVal and store nothing. Otherwise I keep the old default-and-store path. "-disabled-" is treated as "no choice" so that enabling a disabled class still starts from a sensible default. I then look through clazzels for the entry whose value equals initialValue and select that index. If nothing matches, such as a stale value, I stay at 0.

The item-selected listener also needs a change. Its special case was keyed on "".equals(initialValue), which only meant "class 9095" while the initial value was always the default. With restored values, a 9095 user who saved a real announcer would have a non-empty initialValue. Picking item 0 would then no longer yield "". I key the check on clazz == 9095 and assign "" directly.

Tests should check that reopening keeps the stored value and selects it. They should check that a missing key and a "-disabled-" value both write the default. Cancel should restore the saved value, and item 0 for class 9095 should always store "". The spinner's initial onItemSelected callback probably fires on setSelection, so it is worth checking that this doesn't overwrite the stored value with something else.